The GET helper in our HTTP client pastes parameter names and values into the query string exactly as given. A value that contains a space, an ampersand, an equals sign or an accented character therefore breaks the request or reaches the server split or garbled. Values should arrive intact, decoding back to the original text as UTF-8. The client should also release its connection resources once a request finishes.

Right now `get` builds the query by appending "&" + name + "=" + value for each pair and then turns the first separator into "?". Nothing is escaped. A value such as "Café & tea = 2" becomes an extra "&" and "=" inside the query, so the server sees more than one parameter, and the space and the "é" are not valid in a URI as they stand. The fix is to percent-encode each pair. HttpClient already ships `URLEncodedUtils.format`, which encodes both names and values, so I use it with UTF-8 on a singleton list for each pair. Formatting the whole list in one call would also work. Doing it per pair keeps the existing "&" prefix and the first-separator rewrite as they are, and an empty list still yields "".

Separately, the request path builds a `DefaultHttpClient` and never shuts down its connection manager. I shut it down after the execute/read block, which covers the success path and also the case where an IOException has been caught and logged.

The test should send a value containing a space, "&", "=" and an accented character. It should then assert that the raw query holds exactly one parameter and that it URL-decodes back to the original string. For that, the echo server has to return the raw query rather than the decoded one.